In `TrtcLogSender.sendLog`, the local variable that holds the application context is called `tempContext`. The "temp" prefix suggests a throwaway value, but this variable is the real context used to get `TRTCCloud`, which makes the method misleading to read. Rename it so it says what it holds, with no change in behaviour.

Right now `sendLog` asks `ContextUtils.getApplicationContext()` for the context. If that returns null, it calls `ContextUtils.initContextFromNative("liteav")` and asks again. If the context is still null, it returns and the log line is dropped. Otherwise it passes the context to `TRTCCloud.sharedInstance` to send the "TuikitLog" experimental API call. The local holding this context is named `tempContext`, which hints at a short-lived placeholder. In fact it is the one context the method uses. I'll rename it to `context` in all five places it appears: the declaration, both null checks, the reassignment after native init, and the `sharedInstance` call.

This is a pure rename. The null fallback, the early return and the `JSONException` handling all stay the same. No field or parameter in the method is named `context`, so nothing gets shadowed. No test needs to change, because behaviour is identical. Existing coverage of the null-context drop path still applies.